The web view's control bar (Back, Forward, Reload, Browser, Close) crams its buttons together. On a narrow bar a label can wrap onto two lines or get clipped. The controls should share the bar's width evenly, with each word shown whole on one line.

Right now each control is a TextView added to the bar with default layout params and a fixed padding of 24 horizontally and 12 vertically. So each button's width comes from its own text plus that padding. On a narrow bar the later buttons get squeezed, and a word like "Forward" or "Browser" can wrap or be cut off. The side padding also uses up space the text needs. I want the buttons to divide the width between them. So I add each one with LinearLayout.LayoutParams of width 0 and weight 1, drop the horizontal padding while keeping 12 vertically, centre the text with Gravity.CENTER, and make it single-line. I use equal weights rather than sizing each button to its text, because equal slots look even and stay predictable when the bar's width changes.

The test should let layout run, pumping the host first. It then checks two things for every control. Its width must be at least the measured width of its word, using getPaint().measureText. Its getLineCount() must be 1. Real measurement needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE).